The SHINE programme passcode screen in senior wellness has journey tests only for the happy path. Nothing checks what happens when the user presses "done" on the keyboard before all four passcode digits are entered. The user should get a toast saying "Please input passcode.", and a test should lock that guard in place.

The ShineProgrammeJobsTest journey today types "1", "2", "3" and "4" into the four passcode fields in turn, then idles. It never exercises the incomplete case, so a regression in the passcode validation would go unnoticed. The other journey tests are getting the same treatment: each one attempts to proceed too early and checks the latest toast via ShadowToast, or else the screen or dialog that shows.

The trigger here is the soft keyboard's done action, not a button click. So after the third digit I call onEditorAction(EditorInfo.IME_ACTION_DONE) on the fourth field while it is still empty. Then I assert that ShadowToast.getTextOfLatestToast() equals "Please input passcode.". After that, typing "4" and continuing shows that the rejected attempt did not break the rest of the flow.

This relies on the fourth field's editor-action listener reacting to IME_ACTION_DONE, which is probably how the screen submits, though that still needs a look. The new code needs imports for EditorInfo and ShadowToast.